The account-jobs test treats the friend list as fetched as soon as bob's contact has his nickname. But that name can also arrive first from the user info in his kept message, so the wait can end before the friend list lands. The wait should hold until the friend list itself is in, with his face as well as his name, so later steps are not flaky.

In AccountJobsTest, after the kept message from bob shows up in the recent chat list, the test waits for "the friend list, with his name". The wait passes once ContactService's contact model for bob.uin exists and its nickname is "bob". The problem is that the message path can probably fill in that nickname on its own, from the message's user info. So the check does not prove the friend-list fetch finished. The steps after it, which send a forwarded post from another ImClient, may run against a contact that is only half filled in.

I'll tighten the same wait rather than add a separate one. It should also require a non-null profile whose getCustomFace() equals 3. I take that value to be the face the test server's friend list gives bob, which still needs a check. The face probably comes only with the friend list, so it is the field that tells the two paths apart. I'll reword the description and add a short comment explaining why the name alone is not enough.